When the user's house list loads, the app should remember the house the server marks as in use, or the first house if none is marked, and then hand the full list to the caller on the main thread. Today this callback relies on helpers whose behaviour is unclear.

Right now the callback in MyHouseListCallback hands its work to two helpers whose behaviour I cannot read from their names. `PoliceView(result)()` runs on an IO launch, and `NotifyHouseListCoroutine(onResult, result)()` runs on a Main launch. Both take the raw `result`. The scope also comes from the old `scope.AppScope`, and the app-wide scope now lives somewhere else. BasePresenter is about to pass this callback straight into `isSuccess` for the house-list request, so it has to work on its own.

I will write both steps directly. On IO, `UserManager.saveSelectHouseInfo` gets `data.firstOrNull { it.useState == 1 } ?: data[0]`. On Main, `onResult(data)` runs. I am not adding a new class for this, because the logic fits in one line.

There is an edge case. `data[0]` throws on an empty list, so I need to confirm that the early-return guard above it covers an empty `data`.

The two launches run independently. The UI can therefore get the list before the selection has been saved, and I need to check whether anything reads the saved house inside `onResult`.

Tests should check three things:
- the house with `useState == 1` is stored even when it is not first;
- the first house is stored when no house has that flag;
- an empty list returns early without crashing.